Every test class in the app's test suite repeats the same setup by hand: the Robolectric runner annotation, a per-class backend start, and a per-test call that resets process state. A new test class can easily leave one of these out and then fail in confusing ways. The setup should live in one place that each test class picks up automatically.

Today ProgramPartsTest, like FoundationTest, BackendTest, MallHomeTest and the others, carries @RunWith(RobolectricTestRunner.class), a @BeforeClass startBackend calling TestSupport.backend(), and a @Before fresh calling TestSupport.fresh(). TestSupport itself is a final utility class with a private constructor. The reason for the reset appears in comments scattered across the copies: the network singletons keep the first application they see, and ButterKnife's click guard is static. I want TestSupport to become an abstract base class that carries the runner annotation and a @Before that calls fresh(). Each test then simply extends it. The static helpers such as idleUntil stay where they are, so existing calls keep working.

In ProgramPartsTest I drop the runner, the two setup methods and the imports they used. I keep the static app() helper. The backend start per class needs a close look: backend() says it starts the server once per class loader, and it has to run before the app's network classes load. So I have to confirm that moving it to the base class still runs it early enough. MallPagesTest keeps its own @Before loadCities but should stop calling fresh() itself, because JUnit runs a superclass's @Before methods before the subclass's. The existing tests passing unchanged is the check.